The click listener for geoplaces list dialogs depends on two in-house wrapper classes. One resolves a color resource, and the other queues work to the geoplaces background service. The rest of the app is being moved onto the standard AndroidX equivalents, and this listener should go with it. Both the color lookup and the job queuing should use the stock library calls. The wrappers then stop being a dependency here and can eventually be dropped. What the user sees must not change: the same icon color, and the same delete-history actions, extras and job id sent to the geoplaces service.

Right now this listener relies on two wrappers. It gets the marker icon color with ContextColorHelper.getColor(activity, R.color.colorItemIcons). It queues delete work on GeoPlacesJobIntentService with JobEnqueuer.enqueue in three places. Two of those send the delete_history_item_by_poi_id action with the param_poi_id extra. The default branch sends delete_history_item with param_geoplace_id. All three use the shared job id 2147475647, as the comment notes.

The other files being migrated show why this is needed. GeoPlacesJobIntentService itself moves from extending JobEnqueuer to extending androidx JobIntentService, and its own enqueue helper now calls JobIntentService.enqueueWork. EditFavoriteFragment and InfocardFragment swap their color and enqueue calls the same way. If this listener kept importing app.jobs.JobEnqueuer and app.colors.ContextColorHelper, it would be the odd one out. It would also block removing those wrappers. The wrappers appear under different package paths in different files, which is unclear and another reason to consolidate onto one library API.

So I replace the calls directly. ContextCompat.getColor takes the same (context, resId) arguments. JobIntentService.enqueueWork takes the context, service class, job id and intent in the same order the wrapper used. Each call site stays a one-line swap. I considered keeping a thin local helper, but that would just recreate the wrapper this work is trying to remove. The static AndroidX calls are already what the neighbouring files use. The import block only needs the two AndroidX imports in place of the two wrapper imports. ServiceIntents, AppUtils and MapMarker stay as they are.

Edge cases stay the same because the control flow is untouched. Case 2 still skips queuing when poiId is -1. Each branch still enqueues with the application context it derives, not the activity. The job id stays 2147475647 everywhere. That matters because JobIntentService requires one consistent id per service class, and a mismatch would be a problem at runtime. The action and extra strings are copied through verbatim. I should still check that GeoPlacesJobIntentService's onHandleWork-style entry point handles these actions the same way once it extends the AndroidX base. I also need to confirm the AndroidX core dependency is declared in the build.

A test should click each dialog option for each kind. For case 2 and the default branch, it should check that an intent reaches GeoPlacesJobIntentService with the expected action, extra key, poiId value and job id 2147475647. It should also check that nothing is enqueued when poiId is -1. Separately, it should confirm that the marker gets the colorItemIcons value resolved through ContextCompat.